When the category usage report is opened for a week or month window, pressing "Previous week" or "Next week" steps from today rather than from the window actually shown. Navigation should move relative to the displayed range, so users land on the adjacent period.

Right now CatUsageActivity parses only dayDate into dayCalendar from the incoming extras. rangeStartCalendar and rangeEndCalendar stay at Calendar.getInstance(), and the field comment even says the first shift counts from now. So the report can open on a passed range, but the first week or month step ignores it and computes a window anchored at the current time. The fix is to also parse rangeStartDate and rangeEndDate with DateFormats.rangeFormat into those calendars, next to the day parse.

I only do this when both dates are non-null. Otherwise the calendars keep the current-time default, so opening without a range behaves as before. A parse failure is caught and printed, like the day parse. Both calendars are set inside one try, so if the end date fails to parse, the start may already be set while the end stays at now. That is acceptable for bad input but worth knowing. The field comment needs rewording to match. A test should open the 7-day report, step to the previous week and check the date label and total for that earlier window, then step forward and get the original total back.